The test helper that waits for the next started activity exists twice. One copy is `awaitNext` in BridgeRoomsTest, which other home tests import, and one is `nextOf` in the login steps. Group tests also repeat the wait inline. I want one shared way to wait for the next started activity so the tests stay consistent and easy to read.

Right now PaymentTest's `wechatAnswers` gets WeChat's answer intent by statically importing `awaitNext` from BridgeRoomsTest. That helper spins `waitFor` until `next(activity)` returns non-null. ScanTest, DeepLinkTest and QrCardTest import it the same way. BridgeChatTest and AddGroupMemberTest write the array-and-waitFor dance inline. LoginSteps has an identical `nextOf` plus a `waitForToast`, while group tests call a `waitToast`. Tying test classes to a sibling test class just for a utility is awkward.

I'll delete `awaitNext` from BridgeRoomsTest and the helpers from LoginSteps. Then I'll rely on `nextOf` and `waitForToast` from a common base class, probably AppTestBase, since both HomeScreenBase and LoginSteps extend it and already use `waitFor`/`next` unqualified. Here I drop the static import and call `nextOf(home)` instead. The behaviour must stay the same: it waits for the first non-null next intent. So the existing payment assertions on prepayId and on WXPayEntryActivity finishing already pin it down.